Several row-building methods in ViewFactory store the row they get back from a helper in a local variable named ll and then return that variable on the next line. The extra variable adds nothing and clutters otherwise short methods. Each method should return the helper's result directly, with no change to the views produced or to how they are laid out.

Four methods end the same way. Two of them build a value TextView with a 0.40f weight and hand it to createBoldLabelRow or createThemedBoldRow. The other two pass a label and a value TextView to createHorizontalRow: one after a comment saying the label goes in first so it sits on the left, and one after making tv0 bold with a 0.60f weight. In all four, the LinearLayout that comes back goes into a local named ll, which is then returned with nothing done to it in between. The local holds no state and does no work, so the cleanup is to return the call's result directly. Nothing else should move. The TextView setup, the layout params, the argument order to the helpers and the comments all stay as they are.

I am only touching places where the local is purely a pass-through. Where a method builds or changes a layout before returning it, the named variable still earns its keep, so I leave those methods alone. No callers change, because the signatures and return types stay the same. There is no new behaviour to test. The useful check is that the code compiles and that each affected method still returns a row with the same child order and weights as before. Existing UI or snapshot tests should cover that if the project has them.